The document detail screen's presenter talks to its interactor through method names that say nothing true about what happens. A call named showErrorMessage is made when a document without an external id is opened. updateTitle and showLoadingTab are the two branches of a favourite toggle, and setSubtitle starts loading a document. Anyone reading or changing this flow has to trace each call into the implementation to learn what it sends. I want the interactor contract named after the actions it performs, with no change in behaviour, so that the presenter's code reads correctly and is easy to review.

Today DocumentDetailPresenter calls its interactor, typed as WorkingHoursPresenter, through names that read like UI updates. The call sites show their real meaning. refreshView calls updateTitle(documentId, 5) when the document is a favourite and showLoadingTab(documentId, 5) when it is not, so these are removing and adding a favourite. In DetailDocumentPresenter, setSubtitle builds a request from the request id, and onDetailsReady uses it to load the document. updateDocumentAt starts the download that needs an attached view. showDocumentDetails sends the document with an image URL and name, which is a share. onDocumentSelected2 is a delete. showErrorMessage is guarded by an empty external id in three places, and it marks the document as read.

I am doing a plain rename across the interface, the implementing class and this caller. The new names are removeFavourite, addFavourite, loadDocument, downloadDocument, shareDocument, deleteDocument and markDocumentRead. Signatures, parameter order and every guard stay as they are. I considered adding new methods and deprecating the old ones, but that would leave two names for each request. A comment-only fix would still leave call sites misleading. The implementation's parameter names, such as message and token, are left alone for now. The view-side method names that trigger these calls, such as showEmptyState and refreshView, are also outside this change. Any other implementers or callers of WorkingHoursPresenter still need a look so the build does not break.

Behaviour must stay identical, and a test with a mocked interactor should pin it down. refreshView should call removeFavourite for a favourite and addFavourite otherwise, both with 5. setMode should call markDocumentRead only when the external id is empty, then downloadDocument with the given mode. onDetailsReady should forward requestId to loadDocument.